RouteRequest and its Builder carry several duplicate entry points that do the same thing. These are getUri, uriString, and the one-letter g, b and d. Router2 and a few helpers have the same clutter. Callers can't tell which name is canonical, so the routing API is harder to read and maintain. It should offer one name per operation.

RouteRequest currently exposes getUri alongside getUrl, and both return the same url field. On the Builder, uriString just forwards to uri. The unclear one-letter g, b and d forward to url, param and build. None of them add behaviour; they only multiply names. Router2 has the same pattern: e, o, openFromFragment, openPath, routeFromActivity, routeFromFragment, and a three-argument route(Context, RouteHandler, RouteRequest). I'm removing the aliases outright rather than deprecating them, since each one is a one-line forward and keeping them keeps the confusion alive.

Every caller of a removed name has to move to the canonical one, and the whole project still needs checking for uses. One example is the routeForResult(fragment, url, requestCode) overload. ColumnFansFragment should build a RouteRequest with url and requestCode 2002 itself, because its onActivityResult depends on that code. A test should open a route through Router2.getInstance().open with a Builder-built request and check that the expected activity starts.